In ChatNavigator, two navigation methods, goToApplicationGallery and goToSelectLocation, store their Intent in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so these methods are confusing to read. The local should get a clear, descriptive name, with no change in behaviour.

Right now goToApplicationGallery builds a one-item list from the SharedFile and creates an Intent for GalleryActivity. It puts that list in under "shared_files" and starts the activity with request code 1. goToSelectLocation creates an Intent for LocationSelectionActivity and starts it with Constants.LOCATION_REQUEST_CODE. Both keep the Intent in a local called `it`. That compiles, because neither method is inside a lambda, but readers expect `it` to be a lambda parameter. It also leaves room for shadowing if someone later wraps the code in an apply or let block. Renaming the local to `intent` says exactly what it holds.

I am only renaming. The extra key, the ArrayList cast, the request codes and the comments all stay as they are, so callers and onActivityResult handling are not affected. Other methods in this class may use the same pattern and still need a look, but I am limiting this to these two. No new test is needed, since behaviour does not change. Any existing tests that check the Intent's target class, its extras and the request code should still pass.